The order confirmation screen has no way to use a coupon. Coupons a member has received cannot be applied at checkout. The order is always created with an empty coupon code, and both the shown total and the amount charged are the full cart total. Members should be able to pick one of their coupons on this screen for a new order. They should see its face value deducted, and pay the reduced amount through every payment route, including balance and points. The coupon's minimum-spend rule must still apply. A coupon that has already been used must not work again.

Right now the order form takes `mMoney` from the intent and writes it straight into the real-money text, with "积分" or a "￥ " prefix depending on `mStatus`. That same `mMoney` is then passed everywhere money leaves the screen. It goes out as `remainderMoney` to `RemainderActivity`, and as `amount` in the payment request built with `paymentPluginId`. Order creation always sends `code` as an empty string. So there is no way to attach a coupon, and the amount charged can never differ from the cart total.

For choosing the coupon I want to reuse `MyCouponActivity` rather than build a picker here. It probably already supports being opened from checkout through the `isIntentToShooping` and `canBeUserdAmount` extras. It probably records the chosen coupon in SharedPreferences under "COUPON" (face value) and "codeid" (the id of the received coupon). I'll confirm that before relying on it. Given that, I read both values back in `onResume` instead of switching to `startActivityForResult`. That keeps the existing chooser untouched. The catch is that those preferences outlive the screen, so `initView` has to clear both keys. Otherwise a coupon picked for an earlier order would silently carry over into a new one.

I keep the coupon id and face value in fields. A single helper returns the amount to pay: the cart total when no coupon is chosen, otherwise the total minus the face value, floored at zero. That one helper then feeds the real-money label, `remainderMoney`, and the payment `amount`, so the three can't drift apart. I'll use `BigDecimal` rather than double arithmetic. The total arrives as a formatted string like "157.90", and subtracting "30.0" should display cleanly instead of showing floating-point noise. `toPlainString` keeps the scale and avoids exponent notation.

Orders that already exist, where `mSn` is non-empty, have their coupon fixed just like their address. So the coupon row is hidden in that case, the same way the address row is. Because the preferences are cleared on entry, `mCode` stays empty for such orders and the helper returns `mMoney` unchanged. The minimum-spend check is left to the server. When an order below the threshold is submitted with a coupon, the refusal should come back as a toast rather than be pre-filtered here. I pass the order total as `canBeUserdAmount` so the chooser has what it needs if it filters.

The order-creation request now sends the chosen code. Balance and points payments go through `RemainderActivity`, which creates the order itself in that flow. So I also hand it the coupon id as `couponId` along with the reduced amount. `RemainderActivity` will need to read that extra and include it when it creates the order; that side still needs a look. The layout also needs the coupon row and its text view under the ids I reference.

A test should cover several cases. The coupon label starts empty. Choosing a coupon whose minimum isn't met still shows the discounted total, but paying is refused with the server's message. Choosing a valid coupon changes the displayed total, the amount on the remainder screen, the wallet deduction, and the stored order amount to exactly the cart total minus the face value. Once a coupon has been used, it can't be chosen again for a later order and can't be used to place one.